Several state factories, including the one that builds the "EXT_DRIVING" state, build their fixed feature and collector sets through a set helper on `Closeables`. A general-purpose set constructor does not belong on that class. Every factory should build these sets with the standard Kotlin collections set constructor, and the sets should hold the same members as before.

Right now `SessionCreator` builds the `features` set for "EXT_DRIVING" by passing a `FilterInput` array to `Closeables.setOf`. It holds `NullDataSource.INSTANCE`, the hard-brake and cornering inputs, `DisabledCollector.instance`, `DefaultInstance.INSTANCE`, `DefaultCollectorConfig.INSTANCE`, `SensorDefaults.instance` and the upload `FilterEngineConfiguration(1, true)`. The same pattern appears in `DrivingStateFactory2`, `UbiStateFactory`, `DrivingStateConfigurator`, `NotDrivingStateFactory` and `DrivingSessionFactory`. I will switch each call site to `kotlin.collections.SetsKt.setOf` and add the import. I am not adding a new wrapper, because the Kotlin standard library already provides the vararg set builder.

The risk is behaviour. I still need to check whether `Closeables.setOf` kept insertion order and removed duplicates the way `SetsKt.setOf` does, which is a `LinkedHashSet`-backed set. If downstream code iterates these sets, a different order could matter. After the migration, `Closeables.setOf` may have no callers left, so I will check whether it can go. A test should assert that `create` for "EXT_DRIVING" returns exactly these eight feature inputs, in the same order as before.